On the home screen, the search box and the message icon in the top bar open nothing. The scan icon has the same problem. The home page hands these taps to its hosting main screen, and the main screen does not act on them. Tapping search should open doctor search, the message icon should open the message centre, and scan should open the scan screen. We also need an automated check that covers these top-bar taps. It should also check that the "窗口交费" (window payment) grid entry, found by its on-screen label, opens the window payment screen.

The home fragment forwards top-bar clicks (search, message, scan) to its host through onBarClick with the view id. MainActivity already has click handling for other things, such as the statistics report on tab case 3. It does not override onBarClick, so these ids reach nothing and the taps are dead. I will override onBarClick in MainActivity and branch on R.id.mdoc_home_search_ll, R.id.mdoc_home_msg_rl and R.id.mdoc_home_scan_iv. Search and messages resolve through app.getActivityClass("MDocSearchActivity") and ("MDocMsgBoxActivity"), which matches how the rest of the app looks up activities across modules. For scan I can start MDocScanActivity directly, since I am importing that class anyway. All three go through ActivityNavigator.startActivity, so tests can read them as the next started activity.

In HomeTabTest I add a test that logs in through the screen and builds MainActivity. It then checks three things: the grid entry opens HospitalPayActivity, the search view opens MDocSearchActivity, and the message view opens MDocMsgBoxActivity. The grid cells probably come from an adapter and have no stable id per entry, so I find the entry by its visible text. A small recursive helper, labelled, walks the decor view and returns the first TextView whose text equals the label. This matches how a user finds the entry, and it will break if the label is renamed, which is acceptable. If nothing matches, the helper returns null and the test fails with a null pointer, which is blunt but clear enough. I call nextScreen after each click so that each assertion reads only the activity that click just started.

The scan path needs a camera and QR decoding, so I leave it to a separate test in DoctorScreensTest. That test feeds a synthetic NV21 frame containing a doctor's QR code and expects the doctor's card to open. In this file I only pin down the grid entry and the two top-bar icons.